Sending a WorkFor action, or a PlatformDescription, through the SL codec with the RalmeZa_2 ontology does not reliably carry the agent identifiers. The learnNode, LEARNAMS and SM slots should round-trip as proper AIDs, so that requests and discovery between platforms work. Today a node on another platform cannot be told whom it works for, and results requested from elsewhere never come back.

RalmeZa_2 builds its schemas by hand. For the AID-valued slots it looks up getSchema(BasicOntology.AGENT_IDENTIFIER) and casts the result to ConceptSchema. These are LEARNAMS and SM on PlatformDescription and learnNode on WorkFor. The schema JADE registers for jade.core.AID objects lives under BasicOntology.AID, so this lookup probably resolves to something other than the AID concept schema. The codec then cannot map a real AID into those slots or rebuild one from them. I am switching all three slots to BasicOntology.AID and leaving the cardinality and the other fields exactly as they are. I am not adding a custom AID concept, because the basic ontology already supplies the right one. Other AID-typed slots elsewhere in this ontology still need a look for the same mistake.

The Assistant also addresses local agents such as SM, LEARNAMS and its own node as GUIDs. Those bare names have no platform part, so they need ISLOCALNAME. Its final "Finished" inform should use the "invoke" protocol rather than "invokeSing". A unit test should fill a WorkFor into an ACL message with SLCodec and extract it again. It should check the request ID, the count, the singularly flag, the service, and that getLearnNode().getName() comes back as the original full name. A two-platform test should then check that discovery and cross-platform results actually flow.